The new-spreads screen no longer builds: its adapter now exposes its data and its click callbacks as Kotlin properties, not as setter methods. The screen must fill the list and handle taps as before so users can still pick a spread.

Right now the fragment calls mAdapter.setData with the result of NewSpreadsRepository.getAdapterData, then registers handlers through setOnItemClicked and setOnLongItemClicked. The adapter is now written in Kotlin with properties for its data and callbacks. Kotlin callers cannot reach a Kotlin property through setX-style calls, so these call sites have to assign the properties directly. I'll assign mAdapter.data and set onItemClicked and onLongItemClicked to lambdas. The when block over NewSpreadsTypes stays as it is, and the long-click handler stays an empty no-op. Keeping these as adapter fields, rather than wrapping them in new helper methods, matches the other callers.

The same switch to property assignment is needed wherever these APIs are used. That includes the history and learn adapters, MeaningsView, and the holder's onItemClicked in HistoryAdapter. A few call sites go the other way and now need explicit method calls, such as getMySpreadItems and isDataEmpty(). Those other call sites are handled on their own. A check should confirm that the list fills on view creation, that each spread type opens the correct activity, and that updateCardsHolders still runs when the card back changes.